The "My widgets" page does not match what is actually on the home screen. A widget can show up there even though it was never placed, simply because an update reached it. Meanwhile, a widget that was customised in the editor and then placed never shows up. The page should list exactly the widgets the launcher holds, including edited ones, so users see a trustworthy list.

Today `loadWidgetEntity` reads the catalogue row by widget type and sets `isUsed` to 1 whenever it is not already 1, then persists the row. Being loaded is therefore enough to count as placed, even if the launcher holds no instance of the provider. The edited path in `updateWidgetView` works differently. When a saved entity exists in SharedPreferences, it binds and draws from that copy and never reaches `loadWidgetEntity`. So an edited widget that really is on the home screen is never marked. The editor makes this worse: its save writes its own copy of the entity back, and that copy can carry a stale `isUsed`.

I'll make the flag depend on the launcher. `loadWidgetEntity` will only set it when `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName`, built from `BaseWidgetProvider.this.getClass()`, returns a non-empty array. The edited branch will call `loadWidgetEntity` with an empty callback purely for that side effect, while still drawing from the saved entity. `EditWidgetActivity` needs to copy `isUsed` from the stored row before it updates. `WidgetProviderTest` should now expect 1 for an edited widget that is placed. The "My widgets" test should list only the pinned widget.